The archive feed tests "press" controls by calling click and tab-select methods straight on the views. That skips everything between a finger and the handler. A control that is hidden, disabled, covered by another view or too small to hit would still pass. So these tests can stay green while a real user cannot switch the sort order, pick the grid or list tab, or choose a row in the sort sheet. The taps should behave like a user's touch on the screen, and fail when a user's touch would fail. The same should hold across the other UI tests.

Today the feed test opens the sort sheet with `feed.binding.subtitleText.performClick()`. It picks "Popular" or "Recent" by calling `performClick()` on whatever `tappable(...)` finds in the latest dialog's decor view. It switches between list and grid with `getTabAt(n).select()`. None of these goes through touch dispatch. `performClick()` runs the click listener whether or not the view would ever receive a touch. `Tab.select()` changes the selection through the `TabLayout` model without touching the tab's own view. A broken layout, an overlay or a disabled state would go unnoticed.

I want every interaction to go through one shared `tap(View)` helper, probably on a common test base. It should deliver a press and release to the view the way the framework would, so a tap only lands if the view is actually reachable. For tabs I pass `getTabAt(n).view`, the tab's on-screen view, instead of calling `select()`. That way the tab strip's own click handling is what changes the mode. I considered a per-test wrapper around `performClick()` that first checks `isShown()` and `isEnabled()`. It would still miss overlap and hit-area problems, and the tests' own helpers like `tappable` suggest the suite already cares about what the user can reach.

Edge cases: the view has to be laid out with real bounds before a touch can hit it. That matters for views inside dialogs found right after `performClick` opened them, and for rows read from `recyclerView.getChildAt(0)`. The helper probably needs to make sure layout has happened, and I need to check it dispatches to the right window for dialog content. The `idle(300)` calls that follow taps stay, since the sheet and tab changes still settle asynchronously. `tappable(...)` can return null when nothing matches. Passing that to `tap` should fail loudly instead of hiding the problem.

The same swap belongs in the other tests that press buttons: the archive artists, detail and sub-list tests, the QR scan setup, and the shop tests. The shop side will likely also want a helper that opens the side menu by tapping its button and then lets the drawer animate in. The existing assertions in this file should still hold after the swap: the "Popular" and "Recent" labels, the reordering to "2 " first and back to "3 2 1", the grid's visibility and item count. A useful check of the helper itself is that tapping a hidden or disabled view does not fire its listener.